Pausing a run with the device's Back key is not the same as pausing it with the on-screen pause button. The button path works out the round's total score, shows it next to the best score, saves a new best, and sets up the pause screen's buttons and sprite. Back only switches the state to paused, so the pause screen can show stale or zero scores, and a new best is not recorded. Both ways of pausing should end in the same pause screen with correct scores and the same best-score saving.

In Main's touch handling for the running state, a result of 2 from _Src._onTouchEvent triggers the full pause sequence. It sets _ZONGDEFEN to _NowMaxH plus _JiaFen, loads the stored "_score" into _ZUIGAOFEN, saves the new total under "_score" if it is higher, marks _GamePauseBtn[0] as clicked, resets _zsSprite to action 0, and only then sets Pao_GameState to Pao_GamePause. The Back-key handler in GameMIDlet (case 20) skips all of this and writes Pao_GamePause directly. That is the cause of the mismatch: the pause screen reads fields that were never filled in on the Back path.

I could copy the block into the activity, but then two copies would drift apart. Instead I am moving the sequence into a package-visible pause() method on Main. The touch branch calls it, and the Back handler calls gameSurfaceView.myMain.pause() in place of the bare state change. The resume direction from the paused state stays as it is. The method is package-private because the activity lives in the same package, so nothing broader is needed. I will give it a short doc comment saying it shows the score and best and saves a new best under "_score".

On edge cases, the Back handler only calls pause() from Pao_GameRun, so _Src is already a live round. The best score is saved only when strictly greater, so pausing twice with the same score writes nothing new. Pausing more than once in a round recomputes the total each time, which is fine because it reads the round's current values.

While in this file I am also renaming the field `e` to shopSide. It holds the side image drawn in showshop, and it shares a name with the MotionEvent parameter `e` in the touch handler, which makes the touch code hard to read. Both its load in loadRes and its draw use it. A test should set _JiaFen on a running round, pause it once with the button and once with Back, and check that the state is Pao_GamePause, that _ZONGDEFEN holds the total, and that "_score" holds the best. It should also check that Back from pause resumes the run.